The lifecycle handler still calls its null-check helper and gets the Unit value through opaque short names (q5.r_2.e, c5.F_2.a). This makes it hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime names while behaving exactly as before.

Today LifecycleEventHandler switches on branch. In case 0 it checks that the owner is non-null through q5.r_2.e, then asks MainActivity's view model to refresh playback. The default case resumes a CancellableContinuation with c5.F_2.a as the Unit value. Those short names hide what the calls are. The companion classes SlideUrlContent, ButtonLabel, BrandedScreenContent and PlaylistWarmStartJob are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way. So I swap in those fully qualified runtime names here, keep the "owner" message and leave the control flow alone.

Adding imports isn't worth it for two references, so fully qualified names are enough. I still need to check the rest of the project for remaining uses of q5.r_2 and c5.F_2, and probably drop those aliases once nothing uses them. A test should confirm that a null owner still throws with the "owner" parameter name, that case 0 still calls refreshPlayback, and that the default case resumes the continuation with Unit.